The generated content-element models call the shared fragments' factory under a different name in each file: fromResponse here, parse, read or invoke elsewhere. Every fragment read should go through the fragments' single common mapping entry point, so the elements compile against the unified fragment API and behave the same way everywhere.

In InfiniteListElement, each nested Fragments mapper reads its fragment with reader.readFragment and builds it through a companion factory: TrackingData.fromResponse in three places and Link.fromResponse in one. Other elements do the same thing under other names, such as parse, read or invoke. The fragments are moving to one entry point, map, so these call sites have to follow. The mappers' own names, like fromResponse on TrackingDataFragmentsMapper, are separate. I leave them alone because their callers inside this file still use them.

The smallest correct step is to swap the factory name inside each readFragment lambda. The !! after each read stays as it is: a null fragment still throws, and for the optional link this only runs when the link object is present. Some sibling files also need aliased imports, or have marshaller references that now look like properties. This file probably needs neither, but the other call sites of TrackingData and Link need a look. A test should parse a sample infinite-list response and check that trackingData and link come out populated exactly as before.